The touch handlers take a parameter called `pointerId`, but they only ever use it to index into the MotionEvent, through `getX` and `getY`. In Android a pointer ID and a pointer index are different things. The current name misleads anyone implementing or calling a handler into passing an ID where an index is needed. The interface and every handler should state plainly that they expect a pointer index.

Each handler receives an int that it passes straight to `event.getX(...)`, `event.getY(...)` and, in the long-click handler, `Hardware.isFingerWriting(event, ...)`. MotionEvent's `getX(int)` and `getY(int)` take a pointer index, so the value is being used as an index, yet `ITouchHandler.touch` and every implementation call it `pointerId`. Once several pointers are down, an ID and an index can differ. A caller that trusts the name could pass `getPointerId(...)` and get coordinates from the wrong finger. The name must match how the value is used.

I am renaming the parameter to `pointerIndex` in the interface and in every implementation. That covers TouchFingerLongClick, TouchMove, TouchDelete, TouchErase and TouchRotate, plus any other handlers. I am not changing the handlers to look up the index themselves with `findPointerIndex`, because that would change behaviour and the callers already decide which value to pass. I still need to check that the call sites pass an index and not an ID. I am also correcting the `createExcuteRunnable` spelling in MoveAction and RotateAction. Callers of the public MoveAction helper will need updating. This is a rename, so no behaviour should change. Compiling is the main check. A useful test would put two pointers down with IDs that do not match their indices and assert that the handler reads the expected pointer's coordinates.